The view-binding classes, such as OneBillItemBinding, and related navigation-args code are full of dead local computations. These include a constant "zero = 2 % 2" at the top of many methods and parity values ("next % 2") that are computed and never read. They add noise, draw unused-variable warnings, and make the real logic harder to follow when reviewing or debugging bill-item binding and decoding. The aim is to strip these unused locals out across the affected files without changing any observable behaviour: the same views are bound, the same messages are produced, and the counters are updated the same way.

In OneBillItemBinding nearly every method starts with a local such as "int zero = 2 % 2". Methods like getRootLayout, both inflate overloads, bind and the static decode helper then advance a counter with a step like "flowState + 113" and store the result modulo 128 into flowState, flowCounter, decodeState or decodeCounter. Many of them also compute "int parity = next % 2" or "afterParity = after % 2" and never use it. The same pattern sits inside decode's table-selection branches as step parity, counterParity and xorParity. None of these locals feed a branch, a return value or a field. They are pure expressions over ints and have no side effects.

The need is readability and cleaner compiler output, not a behaviour fix. So the rule I follow is strict. I remove a local only when nothing reads it. I keep every field write to flowState, flowCounter, decodeState and decodeCounter, because other methods read those fields and I can't assume the values don't matter. I also keep every parity test that is actually used. getRoot still branches on "next % 2 == 0", and that stays. In FragmentStaffLoanPayBinding the inflate overload passes "step % 2 == 0" as an argument, and that stays too. Only the copies stored into unread names go.

I considered going further: dropping the counter updates entirely, or folding the counter arithmetic. The code itself suggests the counters are just bookkeeping. But they are static state shared across methods, and some branches depend on them, so removing them could change which path getRoot takes. That belongs in a separate decision. Pure dead-local removal is the conservative step I can verify by reading the code.

Edge cases are mostly about Java scoping. In decode, several sibling blocks each declare their own "parity", so removing one never leaves a dangling reference elsewhere. I need to confirm that no later statement in the same scope reads a removed name. In getRootLayout the chained assignment "int counter = flowCounter = next % 128" must survive, because counter feeds the next step. In decode's table branch, "counter += 69" and the write to decodeState stay even though counterParity goes. The encoded byte tables and the decoding loops are left entirely alone. The same cleanup applies across the other binding classes and the Kotlin args class, such as LoaderBinding, FragmentStaffLoanPayBinding and BundlePayeeDetailsFragmentArgs, and probably more files in the same family. Each needs the same check that a removed name is truly unread, including in Kotlin, where "val parity" might be shadowed.

For tests, behaviour has to be identical. Inflating and binding a layout containing payee_details should produce a OneBillItemBinding whose root is the inflated ConstraintLayout. Binding a view without that child should raise the same missing-view error with the same decoded message text. Where practical, a test should also record the counter field values after a sequence of calls and check that they match what the same sequence produced before the cleanup. That confirms no state update was accidentally dropped along with the dead locals.